In the `blend` helper of `UiUtils`, the colour channel values are held in the single-letter locals `a`, `r`, `g` and `b`. That makes the interpolation harder to read at a glance. They should get descriptive names like other utility code in the project, with the blended colour staying exactly the same.

Right now `blend` interpolates each channel of `from` toward `to` by `percent`. It takes `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` of both colours, casts each result to int, and passes them to `Color.argb`. The logic is fine. The problem is that the one-letter locals make the method harder to scan than it should be. I'm doing the same kind of rename elsewhere, for example a loop variable in `StartAppUtil.enableKeepAlive` and the `str` parameters in `CommonUtils.safeEncode` and `safeDecode`.

I'll rename the four locals to `alpha`, `red`, `green` and `blue`. I'll keep each channel computation on its own line rather than inlining all four into the `Color.argb` call, because that call would get long and hard to check. The arithmetic, the int casts and the argument order stay as they are, so nothing else needs to change. If a test covers this, it should check that blending two known colours at, say, 0, 0.5 and 1 gives the same values as before.